The search screen identifies its tabs (post, user, goods, store, topic) by the bare numbers 10 through 14. These are repeated across the tab fragments, the parent search fragment and the shared base fragment. A typo or a renumbering would silently misroute search results. The tab ids should be named once and used everywhere.

Right now SearchTopicFragment keeps a ResponseSearchEvent only when getSearchType() equals 14. SearchFragment passes 14 to SearchTopicFragment.newInstance. It switches on 14 to call topicSearch, and it sends 14 from updateTopicSuccess and updateTopicFailure. The same literal is used in each place, and nothing ties these together except a comment. The sibling fragments repeat the pattern with 10 through 13, and BaseSearchFragment compares mSearchTab against 12 to pick the empty-page style. Generic erasure means every fragment receives every event, so a mismatched number drops results without any error.

I'll add named int constants under Constants.SearchTabType and replace each literal with them. They need to stay compile-time int constants because SearchFragment uses them as switch case labels, which probably rules out an enum. The values must stay 10–14 so routing behaves as it does now. For testing, each tab should still receive only its own results, and the goods tab should keep its distinct empty view.